The user-list presenter no longer builds against the current settings and video-call APIs. The repository accessors and video-call methods it calls have been renamed or reshaped, the call-start callback now receives a nullable config and a nullable list of possibly null users, and the view interface has moved from properties to getter and setter functions. The presenter needs to work with these APIs again, with no change in behaviour. Separately, when a list of several matches arrives, the screen shows the list handed to the call start instead of the users that were just returned. That should be fixed.

Today the presenter reaches its collaborators through `component.settings.newAuthRepository()` and `newProfileRepository()`. It fetches the online user with `fetchVideoOnlineUser`, loads thumbnails with `fetchVideoThumbsCall`, and changes gender with `updateVideoGender`. The cache-based methods (`showEmptyState`, `clear`, `refreshList`, `setSearchText`) cast the auth repository to `VideoCacheRepository`. The settings object now exposes `createPresenter()` and `createFeature()` instead. The video-call contract is split out into a `VideoCallTracker` type with `loadUser`, and `VideoCallPresenter` now offers `fetchVideoThumbs` and `updateGender`. So every call site here has to follow. I'm mapping the old auth accessor to `createPresenter()` and the old profile accessor to `createFeature()`, which keeps the online branch and all cache access on the same object as before.

The online-user path picks one of the two objects depending on `online == true`. Both branches now have to be treated as a `VideoCallTracker` before `loadUser` can be called, so I cast the result of the conditional. `UserCallbackAdapter(callback)` also has to be handed over as `Callback<User>`. That cast is unchecked. It probably holds because the adapter wraps a user callback, but I want to check the adapter's declared type rather than assume it. `VideoCallStarter` likewise needs the tracker, so its first argument gets the same cast.

The `VideoCallFlow.startCall` signature has changed. The user is non-null, the video list becomes `MutableList<User?>?`, and the config is `CallConfig?`. The old check `!config.callConfigVideoOnlineIsUser` won't compile against a nullable config. I'm rewriting it as `config?.callConfigVideoOnlineIsUser != true`. With that, a null config behaves like "not online for the user": loading is turned off. That matches the comment, which says loading shows only when the config marks the video as online. `callConfig` is still assigned directly, so it may now hold null. Code that reads it later should be checked for non-null assumptions.

There is also a real bug in the thumbnails callback. When `list` has more than one entry, the code resets `matchedUsers` and then assigns `video`, the list passed into `startCall`, and it passes `video` to `view?.onUsersLoaded`. It should use `list`, the users that just arrived. With the new nullable `MutableList<User?>?` type, assigning `video` would not fit cleanly anyway, which makes the mistake obvious. The single-item branch, which clears `matchedUsers` and takes `list[0].userThumb`, stays as it is. So does the empty case, which leaves `matchedUsers` untouched as its comment says.

Beyond this file, the view interface is moving from Kotlin properties to explicit functions (`getOnline()`, `setOnline`, `getUsers()` returning a nullable list, `setAgeMin` replacing `updateAgeMin`, and so on). The presenter already overrides `getUsers(): List<User>?` and `setSearchText(text: String?)`. Other implementers and callers of that interface, and of the renamed settings methods, will need the same treatment. I'll search the project for remaining uses of `newAuthRepository`, `newProfileRepository`, `fetchVideoThumbsCall` and `updateVideoGender`.

Tests should cover several things. With `online` true, `loadUser` should go to the object from `createPresenter()`; otherwise it should go to the one from `createFeature()`. A null config in `startCall` should produce `onLoadingChanged(false)`, and a config with `callConfigVideoOnlineIsUser` true should produce `onLoadingChanged(true)`. A thumbnails result of two or more users should reach `onUsersLoaded` as exactly that list and be stored in `matchedUsers`. A single-user result should null out `matchedUsers`. An empty result should leave `matchedUsers` unchanged. `clear()` should empty both `callConfigCache` and `usersThumbsCache`.